The handler that runs when a sample finishes its remove animation no longer builds. The overall-make controller now lives in the app.ellavan package, and the views it reaches for were renamed or moved: the bottom bars, the large-size tips text, and the primary and secondary actions. Once the last sample is removed, the page should still tuck away the panel and the overall-make controller's bar, hide the size tip and both action buttons, and show the empty hint. Users need a clear empty state rather than stale controls.

Today, onRemoveFinished logs, then checks presenter.tabs. If it is empty, it sets presenter.binding.bottomBar to 4, which is INVISIBLE, so the bar keeps its space. It reads the large-size tips binding through largeSizeTipsDelegate.getValue, using a PropertyRef taken from ArtworkPostDevActivity.delegatedProperties[2]. It passes tipsText, and the primary and secondary actions from getActionSettingsBinding(), to com.bumptech.glide.d_2.A, a helper whose exact effect is unclear; probably it hides the view. It makes emptyHint VISIBLE (0) and sets overallMakeController.binding.bottomBar to INVISIBLE. In every case it clears resumePending afterwards.

The references broke because the surrounding types changed. OverallMakeController is now imported from app.ellavan, next to PostDevPanel. Its binding is reached through getBinding(). The activity exposes the tips binding through getSizeTipsBinding$app_commMrktArmeabi_v7aWithadRelease(), so I can drop both the delegate lookup and the reflection.PropertyRef import. The tips view to hand to d_2.A is now tipsLayout, which matches what PostDevPanel.hideOverlays uses. The two buttons are primaryButton and secondaryButton on getBinding(). The layouts no longer offer a bottomBar field, so I make getRoot() INVISIBLE on both the presenter's binding and the controller's binding. That hides the whole panel root and not just a bar inside it. I keep INVISIBLE and do not switch to GONE, so the layout space is still held, as the existing comment says.

The non-empty path must stay the same, and resumePending must still be reset after every removal. A test should remove the last tab and then check four things: both roots report INVISIBLE, emptyHint is VISIBLE, the tips layout and both buttons went through d_2.A, and resumePending is false. A second test should remove one tab of two and check that only resumePending changes.